Layout node setup in the app's Compose UI helpers passes its node setters as unnamed static fields (v47.h0, v47.g0, v47.i0, v47.f0) and applies them through pk6.L. A reader cannot tell which field sets the measure policy, the composition locals, the key hash or the modifier. The code should refer to the standard Compose node setters by their real API names and keep the same apply order and behaviour. This makes the layout code readable, checkable against the Compose runtime, and consistent with the other UI files that are moving to the same form.

Each layout block here starts a node, calls composer.m0() on the reuse path, and then applies four setters: v47.h0 with the measure policy, v47.g0 with the locals, v47.i0 with the compound key hash, and, after pk6.E(composer), v47.f0 with the materialized modifier. The values passed make the mapping clear. h0 goes with measurePolicy, g0 with locals, i0 with keyHash and f0 with materialized. That matches ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and the sibling files are being rewritten with the same mapping.

I will switch the full four-setter sequence near the folder-badge block, and the first three setters in the later block, to the ComposeUiNode getters, applied through ComposerUtils.L. Order matters, so I keep it exactly as it is, and pk6.E(composer) stays between the key hash and the modifier. I am not adding a local wrapper that bundles all four calls. The other files write the calls inline, and a wrapper would hide the order. One caveat: I still need to confirm that ComposerUtils has an L with the same signature as pk6.L. One of the other files already calls ComposerUtils.L with these getters, another calls ComposerUtils.set, and another calls ComposeNodeSetter.set.

This is a partial pass. In the block that keeps setters in locals, only setKeyHash moves to the real getter, and its declared type changes from mr0 to kotlin.jvm.functions.Function2. setLocals and setModifier there still read v47 and are still applied through pk6.L. The third block still passes v47.f0 into fl5.k. Both spots need a look later. A test should confirm that every affected layout still composes the same tree: the folder badge and spacer appear only when depth > 0, and the list entries render after the node is set up.